Our network layer goes through a custom reactive wrapper, `c35`, instead of RxJava's own `Observable`. The result is odd `c35.wrap(...)` calls and cryptic operator names like `L`, `y`, `e0` and `N`. We want API calls and call sites to use the standard RxJava type and operators, so the code is readable and works with ordinary RxJava tooling.

In `SaleEarnestUtils` the pay-channel lookup wraps `PayOrderApi.getApi().getTradeChannels(...)` in `c35.wrap(...)` only so that `awaitObservableFallback` accepts it. That extension and its siblings in the coroutine helpers are declared on `c35<BaseRsp<T>>`. The order fetch through `OrderApis.getOrder` already calls `awaitObservable` directly, because that interface returns `c35`. I am moving the whole chain to `io.reactivex.Observable`: the Retrofit interfaces, the await extensions with `Disposable` in place of `xh1`, and view-model code that uses `.L`/`.y`/`.e0`/`.N`, which becomes `map`/`flatMap`/`subscribeOn`/`observeOn`.

Once the extensions are typed on `Observable`, the wrap here is unnecessary, provided `getTradeChannels` returns an `Observable<BaseRsp<...>>`. I still need to confirm that in `PayOrderApi`. Behaviour should stay the same: a channel failure still resolves to `emptyList()`, so the pay page opens. A test should check that path and the normal channel list.